The authenticated request handling misbehaves in a few ways. If the server answers with a body that cannot be parsed as JSON, the client clears its tokens and re-issues the request, and if the answer is malformed again it keeps doing this with no end. It should retry once and then report a failure to the caller. Retries after renewing or dropping tokens should repeat the same request, not go back through the starting entry point. Token issue and expiry times also always read as zero, and reading a claim from a token that cannot be decoded should not crash.

When the response handler in AbstractGisRestSecurity sees an expired or invalid token, it either renews through retrieveTokens(response) or drops the tokens with clearTokens(), and then calls beginRequestAuth(httpRequestParams) to try again. The JSONException catch does the same thing: it clears the tokens and calls beginRequestAuth again. That catch has no guard. A server that keeps returning non-JSON, such as an HTML error page or an empty body, sends the client into an unbounded loop of clear, re-request, fail to parse, clear again. The caller never gets onFailListener, and it may also grow the stack, depending on whether the request path runs synchronously.

For the retries I want to call requestAuth(httpRequestParams) instead of beginRequestAuth. The handler is already inside a request, and a retry should repeat that same request with the token state now updated. It should not go back through the starting entry point, which probably does setup meant for the first attempt only. Before I switch every call site I still need to check exactly what beginRequestAuth does beyond requestAuth, so that nothing a retry needs gets skipped.

For the JSON loop I will keep a boolean field, retryingAfterJsonError. The first JSONException sets it, retries once through requestAuth, and resets it in a finally block so later, unrelated requests start clean. If a JSONException comes while the flag is set, I clear the tokens, call onFailListener.onFail(getResultString(response), paramArrayIndex) when a listener is present, and return. A counter would allow more attempts, but one retry without tokens is enough to tell a stale-token problem from a broken server. The flag only bounds the loop if the retry runs synchronously inside the try block. If requestAuth hands the work off to run asynchronously, the finally block resets the flag before the retried response arrives, so I need to confirm which way it runs. The flag is also instance state, so one object running overlapping requests would share it, and that also needs a look.

The claims problem is separate but lives nearby. getClaims builds its JSONObject from nome, cdUsuario and so on, but never adds iat or exp. So getLongClaim(token, "exp") falls back to the optLong default of 0, and any expiry logic sees a token that always looks expired or never expires. I will copy jwt.getClaim("iat").asLong() and the matching exp claim into the object. getClaims probably returns null when decoding fails, and getLongClaim then dereferences it. Guarding that with a fallback of 0 keeps the "unknown" result the same as before instead of throwing.

Tests should cover several cases. A stubbed server that always returns invalid JSON should produce exactly one retry and then a single onFail call with the current paramArrayIndex. A success after one malformed response should still reach the success path, and the flag should be reset afterwards. A decodable token should return its real iat and exp values, and a garbage token should give 0 from getLongClaim rather than an exception.